Callers are moving from ApiClient to ApiConfig. The share dialog, for example, needs a resized thumbnail URL for an image key and the base URL of the shared game pages, but ApiConfig cannot supply these yet. It also lacks the app version the server last reported. Those screens cannot build their share links and thumbnails until it does.

ApiConfig is a thin facade over AppConfig. It has a singleton getInstance, a private config() helper, and getters such as getJsonUrl that simply forward to AppConfig. Callers like ShareDialogFragment are switching from ApiClient.getResizedImageUrl and ApiClient.getInstance().getWebBaseUrl to ApiConfig. ApiConfig has neither, and it also has no version getter.

I'll keep the facade pattern instead of having callers reach into AppConfig directly. The image helper is static, because the dialog calls it without an instance, and it forwards to AppConfig.thumbnailUrl with the key and quality unchanged. The web base URL and the app version are instance getters backed by getShareUrl and getVersionName. Some callers probably use the name getWebUrl, so I'll offer it as an alias of the same share URL. Other callers of the old ApiClient methods probably need the same migration and still need a check. A test should pin down three things: getImageUrl("x", 4) equals AppConfig.thumbnailUrl("x", 4), both web getters return the configured share URL, and getAppVersion returns the stored version name.